When no domain admin user name is resolved in the scheduled local password reset job, the job still builds a "domain\null" account, sets the password and marks the reset as a domain account. Only a user name that was actually found should mark the reset as domain-based.

In two places the job looks up the domain admin credentials in a loop, then unconditionally sets domainAdminUserName to domainName joined with userName by a backslash, copies passwd into domainAdminUserPassword, and sets isDomainAccount to true. If the lookup never finds a user, userName stays null. String concatenation then quietly yields "domain\null", and the reset proceeds as if a real domain account had been chosen. It probably then fails later with a confusing authentication error instead of falling back to the non-domain path.

I'll guard all three assignments with a null check on userName in both places, so the earlier values of the fields stay as they are. I won't add an empty-string check, because I haven't confirmed that blank names occur. The INFO log line stays unconditional and may print a null account, which is harmless. A test should cover a domain with no resolvable admin and check that isDomainAccount stays false, and also that a resolved user still produces the "domain\user" name.